The ListItemClick callbacks in AnYiYuanActivity name their string parameter "time", but one overload receives a department name and the other receives a first-level position string. The misleading names make the handlers hard to read. Rename the parameters so each describes what it actually carries.

In AnYiYuanActivity, ListItemClick(String time) only writes its argument to tv3_shaixuan as a department label. ListItemClick(String time, int selectId) parses the string with Integer.valueOf into FirstId, so there it is really a first-level position. The parameter is called "time" in both, which misleads anyone reading the filter callbacks. I'm renaming it to "name" in the one-argument version and "firstPosition" in the two-argument version. I'm also updating the inline comment that warns about NumberFormatException so it names firstPosition.

This is a rename only. The bodies keep their logic: the label is still set the same way, FirstId and SecondId are assigned the same way, and selected is still set to true. The overrides' signature types don't change, so implementers and callers are unaffected. AnZhuanJiaActivity's matching callback gets the same "name" rename for consistency. A meaningful test needs no new behaviour. It should just confirm that a non-numeric first argument to the two-argument overload still throws as before.